The generated Dagger factory sources import Provider, Factory and Preconditions from package paths that don't exist, such as inject, dagger, cl, ni and internal. The module factories won't compile against the real Dagger and javax.inject artifacts. They need to resolve to the actual libraries so the SDK builds.

This factory needs four inputs: config, card data cipher, mobile backend client and diehard backend. Right now it imports Provider from a bare inject package, and Factory and Preconditions straight from dagger. Dagger ships Factory and Preconditions in dagger.internal, and Provider is javax.inject.Provider. So these imports cannot resolve, and every reference to Factory, Provider or Preconditions in the class breaks. The same mismatch runs through its sibling factories, with stray prefixes like cl, ni, internal and app.interpolation, even in the passport PushServiceFactory.

I'll correct only the import lines. I won't add local shim types under the broken packages, because that would hide the mismatch. Class bodies, constructor arguments and get() logic stay untouched. The other module factories get the same import fix, and I should probably still look over the files not covered here for leftover bad prefixes. The real test is that the module compiles and the Dagger component still builds each factory.